In the HTML viewer, tapping an internal link such as "Go to page 2" lands one page too far. Also, a PDF opened through a content provider is copied to a path that lacks a separator after the data folder. Links should land on the named page, and the copy should go inside the data folder.

In onPageLink the link text goes straight into mHtmlPager.setCurrentItem as if it were a 0-based pager index. pdftohtml names pages 1-based, so a link to page 2 opens the third pager item, and a link to the last page points past the end. The fix is to subtract one at the point where the link reaches the pager, so the rest of the viewer keeps 0-based indices. The alternative is to change what the page script passes back, but that would need JavaScript changes. A link to page 1 becomes index 0. Non-numeric text still makes Integer.valueOf throw, as it does today. A test should open page 1, follow its link to page 2, and check that the pager shows index 1. The test PDF's link probably has to point at page 2, not the last page, so that the expected page is clear.

In the content-provider copy, mFilePath is built by joining Utils.getDataPath() and mFileName with nothing between them. Unless the data path already ends in a separator, the file lands beside the data folder with a merged name. Inserting Utils.getfileSeparator() fixes the path. mFileName can still be null when the provider gives no display-name column. That case still needs a separate look.